When two or more selected works are trimmed and then mixed, the result is wrong: one trimmed clip seems to replace another, so the mix does not use each work's own trimmed audio. Every trimmed work should enter the mix as its own clip, in list order.

Inside the loop over mUserWorkList, any work whose getPlayEndTime() differs from getDuration() is clipped with FileUtils.clipMusic into a cache file. That file's name is just the current time in whole seconds. Several works are trimmed in one pass, almost always within the same second, so they all get the same cache path. Each clip overwrites the one before it, and tempLists ends up holding the same path more than once. Only the last trimmed audio survives, and it takes the place of every trimmed work. Untrimmed works keep their original path and are not affected.

I'll keep the timestamp and add the loop index i to the name, which makes each name unique within one pass. Switching to milliseconds would not be enough, because a fast loop can still hit the same value twice. The loop, not the index, keeps tempLists in the order of mUserWorkList, which adjustingPosition relies on. The join presenter builds its cache name the same way, from a seconds-resolution date string, so it needs a matching change. A test should trim two works before saving and check that the output length reflects both trimmed lengths. For the join flow, that is half of each work added together.